Several screens each keep their own copy of the code that downloads a thumbnail bitmap over HTTP. The copies differ in whether they close the stream and disconnect, so some leak connections. I want a single shared download routine that always releases its resources, and I want every screen to use it.

AppFunction.GetBitmap opens an HttpURLConnection with a 5000 ms connect timeout. On a 200 response it decodes the input stream into a Bitmap. It never closes that stream and never disconnects, including when an exception is caught. The activities carry near-identical private getBitmap helpers. Some already use try/finally with disconnect and some disconnect only on the success path, so each helper handles cleanup its own way. Rather than fix each copy, I am making AppFunction the one correct version and having the activities delegate to new AppFunction(this).GetBitmap(path).

To do that, I hoist the connection variable above the try block. That way a finally block can disconnect whenever the connection was opened. I also close the input stream after decoding. The behaviour callers see stays the same: a non-200 response or any exception still returns null. There is one edge case. If decodeStream throws, the explicit close is skipped, but disconnect in finally still runs. A test should check that a 404 returns null and that a valid image URL returns a non-null bitmap. The activities' unused java.net and InputStream imports need to be removed.